The navigation sheet's shared preview samples still build the route header through the old API. They use the old travel-mode type and the old names for the distance, time, destination-only and click parameters. Now that the header component and travel-mode type have been replaced across the map module, these samples no longer compile. They need to render both header variants against the current API, so the previews and builds keep working.

This object holds composable lambdas as singletons. One of them stacks two route-header samples in a Column with a Divider between them. Both use the walking mode, the destination "HG - Hauptgebäude", 19.0 for distance and 482.0 for time. They differ only in the boolean flag. Today they call RouteDirectionsHeaderEntry with TravelMode and the parameters distanceMeters, timeSeconds, isDestinationOnly, onLocationClick and onDistanceClick. The rest of the map code is moving to TravelMode2. The directions sheet already takes TravelMode2 and RoutingState, and it uses the new EthFilledButton and theme colours. So the header this preview calls is now probably RouteDirectionsHeader, with distance, duration, isExpanded, onStartNavigationClicked and onStopNavigationClicked.

I am keeping the sample data exactly as it is and just changing to the new import and argument names. The first entry passes false for the flag and the second passes true, the same values as before. I also need to update the comment so it talks about isExpanded instead of isDestinationOnly. I am not sure the meaning carries over. isExpanded=true may not match what isDestinationOnly=true showed, so I should check that the two previews still show the intended collapsed and expanded variants. The click handlers stay no-ops. Nothing here needs a behavioural test; the check is that it compiles and that both preview variants render.